Helpers for showing toasts, showing dialog fragments, dismissing dialogs and starting activities are called everywhere through opaque names like e.o0, e.n0, e.J and e.g0. Readers can't tell what a call does without opening it. These helpers should have descriptive names so call sites read clearly, with no change in behavior.

In DetailClickHandler, the liked-wallpaper branch hides the guide views and then calls com.bumptech.glide.e.o0 with a string resource, which is presumably a toast. The download branch calls e.n0 with the fragment, supportFragmentManager and TAG. The same e.n0 pattern appears across the DIY, splash, rate-us and my-wallpaper code. e.g0 launches activities and e.J dismisses the loading dialog. Nothing at these call sites says what each helper does or how it treats state loss. I'm renaming the holder to AppHelpers and giving each function a name that says what it does: toast, showAllowingStateLoss, startActivitySafely and dismissAllowingStateLoss. Renaming in place is better than adding aliases alongside the old names, because two names for the same function leave the confusion in place.

This is only a rename, so the arguments and their order stay exactly as they are. Every caller has to move together, including files that import e directly, like SplashActivity and DiyChoseBgActivity. Otherwise the build breaks. I also still need to search the project for any remaining e. references. There is nothing new to test. The existing behavior should just hold: the "removed from collection" toast and the download dialog still appear, and a null wallpaper still opens no dialog.